When loading more notifications fails or the device is offline, the loading spinner row at the bottom of the notifications list stays forever, even though nothing is loading anymore. The trailing spinner should go away on error or offline so the list doesn't look stuck.

Right now the onError and onOffline callbacks only reset mIsLoading. The list uses a null entry at the end of mNotificationLogs as the spinner row, probably added before the next page is requested. A failed request leaves that null in place, so the spinner keeps spinning with nothing behind it. I'll add a small helper that both callbacks call after resetting the flag. It checks that the list isn't empty and that its last element is null, removes it, and calls notifyItemRemoved with that index. That is cheaper than notifyDataSetChanged and keeps row animations. The null check keeps it safe when no spinner row is present, for example when both callbacks fire or nothing was appended.

A first-page failure is a separate case. It still leaves the progress bar showing, and I'll update the comment to say so. I still need to check that the success path removes the placeholder the same way, so a retry doesn't stack a second null. A test should fail a load-more request and assert that the last item is no longer null, that the item count drops by one, and that mIsLoading is false.